The order tests never exercise a store-pickup order. Today they don't check that a self-fetch order under "待发货" can show its pickup QR code from the list. They also don't check the order detail page, where the order should show as "待核销" with the branch name and address, a QR code that really encodes the order number, a copy button that puts the order number on the clipboard, a phone link that dials, and a store link that leads back to the main screen. Without coverage, these customer-facing pickup flows can break unnoticed.

The existing order tests walk through paid, shipped and reviewed orders. They rely on helpers such as logIn, openOrders, page, clickRow, next, texts, waitFor and the Shop fixture. Nothing yet drives an order whose shipping method is self-fetch, so the pickup branch of the order list and of OrderDetailsActivity1 runs without any checks. The fixture side needs a way to make such an order. Shop gains pickupOrder(phone): it builds an unpaid order, recharges the balance for that phone through the seller call, and pays from the balance with shipping_method selffetch, a pickup person and time. It returns the order number.

The hardest part is checking the QR codes. Asserting only that an ImageView has a drawable would pass on a placeholder, so I want to decode the real picture. I'll pull the pixels out of the BitmapDrawable and run them through zxing's QRCodeReader with a HybridBinarizer over an RGBLuminanceSource. That means the test needs Robolectric's native graphics mode, because legacy mode doesn't draw real pixels. I'll put @GraphicsMode(NATIVE) on this single test rather than the whole class, so the other tests keep their current mode.

The image may load asynchronously and may first hold a small placeholder. So qrText waits until the drawable is a BitmapDrawable wider than 100 pixels. That threshold is my guess at what separates the generated code from any placeholder. Decode failures get rethrown as AssertionError so they read as test failures. I'll make qrText a static helper so other tests can reuse it.

The flow goes like this. Open the orders on the btn_daifahuo tab and page to OrderFragment2. Tap iv_qr on the row and check that the AlertDialogQrCode's iv_hxcode decodes to the order number. Then tap the product list to open the detail page and wait until its texts include "待核销". After that, check that the pickup line names the branch and its full address, and that iv_qrcode decodes to the same order number.

The detail page actions come next. Tapping iv_no_copy should leave the order number as the primary clip. Tapping tv_ziti3 should start an ACTION_CALL intent. Calling needs CALL_PHONE, so I grant it through the shadow application first; otherwise the activity would probably ask for permission instead of dialling. The expected number is "tel:" plus the user's own phone. That follows from the fixture passing phone as address_tel, though whether the page shows the pickup contact's number or the store's still deserves a look. Tapping tv_store_name should start MainActivity, which I check by component class name.

One ordering risk: getNextStartedActivity pops from a queue. Opening the detail page itself was an intent from the orders activity, not from detail, so it shouldn't leak into detail's queue. Still, the call check has to come before the store tap. This test pins down that both QR codes encode exactly the order number, that the "待核销" state, branch and address are shown, that the clipboard contents are right, and that the dial and navigation intents fire.